The workout card in ContentLambda draws its leading icon from WorkoutIcon. That reference no longer matches how the workout icon is provided in app.ui.components, so the card's icon needs repointing. The card should still show the same workout icon, tinted with the primary color.

Right now the card's row calls Icon.b with WorkoutIcon.getVector(). It passes a null content description, a modifier built from d_2.p(emptyModifier, 21), and the t2.primary tint, with flags 432 and 0. The import of app.ui.components.WorkoutIcon goes with it. The workout icon is now probably reached through WorkoutIcons and its workoutIcon() accessor, so the old reference is out of step and needs replacing.

The smallest fix is to swap the import and the single call site and leave every other argument to Icon.b as it is. That keeps the size, the tint, the null description and the composer flags unchanged. I'm not adding a local wrapper or duplicating the vector here. Other usages of WorkoutIcon elsewhere in the project may also need moving, and I still need to check for them. A test should confirm the card renders the workout icon with the primary tint and no content description, just as before.